The image in each one-on-one list item is meant to show blurred, cropped to fill its view, with slightly rounded corners. Right now it comes out unblurred and not cropped, with only the rounded corners. All three effects should show together.

The adapter's Glide chain for `home_yiduiyi_img` calls `.bitmapTransform(new BlurTransformation(context))` and then, after `.crossFade()`, `.transform(...)` with a `GlideRoundTransform` of radius 4. In Glide's request builder each call to `transform`/`bitmapTransform` replaces the earlier set rather than adding to it. So the later rounding call throws away the blur, and only the corners get applied. Nothing in the chain does center cropping either, so the image is not scaled to fill the view before the corners are rounded.

The fix is to pass every transformation in one `bitmapTransform` call: `CenterCrop`, then `BlurTransformation`, then `GlideRoundTransform(context,4)`. This needs the `CenterCrop` import. Order matters. Cropping comes first so the blur and the rounded corners work on the final visible area, and rounding comes last so the blur does not soften the corner edges. The earlier lone blur call is now overridden and has no effect. A check should confirm that a loaded item is blurred, fills its bounds and has rounded corners. It should also confirm that the `error` drawable still appears when loading fails.